DebugInfo's static accessors (getDebugFileName, isDebugEnabled, reloadFile, fetchClasses) are unsafe to use from several threads while the flag file is being reloaded. Also, fetchClasses throws when debugging was never set up, and it can return wrong entries. It should return an empty enumeration when there are no flags, and list only the names that belong to the current key.

Today getDebugFileName, isDebugEnabled and reloadFile read or change the shared static maps DEBUGFLAGS and DEBUGINF_FILES with no locking. A reader can therefore race with reloadFile, which clears DEBUGFLAGS and then refills it. fetchClasses walks DEBUGFLAGS.keySet() with an iterator, so a reload running at the same time could break the walk. Making every one of these methods static synchronized puts them all on the class lock, which is the simplest fix. The maps are probably plain maps, so swapping in concurrent ones would not stop a reader from seeing the brief empty state between clear and refill.

fetchClasses has two more bugs. It never checks DEBUGFLAGS for null, unlike the other accessors, so it throws a NullPointerException when debugging is not configured. In that case it should return Collections.emptyEnumeration(). It also matches with startsWith(getKey()) and then drops one extra character. A key like "ab" therefore also matches entries under "abc^" and returns a garbled name. Matching on getKey() + '^' and cutting exactly that prefix fixes both. Tests should cover the null case and a key that is a prefix of another key.